Several accessor methods in ServiceDescriptor and its nested descriptor classes start by computing a local `zero` from `2 % 2` and then never use it. The dead declaration appears in getClassName, getLabel, getTargetClass and getDescriptor across the inner classes. It adds noise, triggers unused-variable warnings, and makes readers wonder whether it matters. Please clean these methods up so that each holds only meaningful work. Behaviour, return values and the flowSeed/flowState bookkeeping must stay exactly as they are now.

Each of these overridden accessors opens with `int zero = 2 % 2;`. Nothing after it in the method bodies refers to `zero`. The work that follows uses other locals such as step, seed and parity, and the flowSeed and flowState fields. The expression is a compile-time constant with no side effects, so the declaration does nothing at runtime. It only clutters the code and draws unused-local warnings.

The simplest fix is to delete the declaration from every method where it appears and leave the rest alone. I could wrap it in a suppression annotation or give it a use, but that keeps meaningless code around. The surrounding step/parity logic has a less obvious purpose and I am not touching it. The methods that read fields must still update flowState and flowSeed in the same order. In getTargetClass, the chained `flowSeed = step % 128` assignment has to stay intact. The decode call and the NameDescriptor or LabelDescriptor construction in getDescriptor stay as they are. Other classes in the project probably carry the same idiom, so I need to check them and apply the same cleanup consistently. Because `zero` is method-local, nothing outside these methods can depend on it.

A test should confirm the observable results are unchanged. getClassName, getLabel and getTargetClass must return the same values as before for each descriptor subclass. getDescriptor must yield a descriptor carrying the same name or label. It also helps to assert that flowState and flowSeed end up with the same values after each call, since those fields are the only shared state the methods touch.